The product-list test currently launches the category screen from a freshly loaded menu. So it never checks that the screen works when nothing has been loaded beforehand. A user reaching the list cold should still see paging and category/tab/prop filtering work. The test should cover that entry path.

Today `pagesThenFiltersByCategoryTabAndProp` calls `loadMenuAndStart()` and passes its result as the launching context to `AppRouter.startProductListWithCategory`. That helper probably fetches and caches the menu/category data first. As a result, `ProductListActivity` may quietly lean on state that a real cold launch would not have. I want the list screen to prove it loads everything it needs on its own. So I start it from a bare `Robolectric.buildActivity(Activity.class).setup().get()`. I keep the router call, the category "鞋", the null argument and the `true` flag the same. I rename the test so the name states that nothing is preloaded.

The rest of the test picks up the next started intent and builds `ProductListActivity` from it. That part stays as it is, as do the paging and filter assertions. They now pin down that filtering by category, tab and prop works from a cold start. This needs an import of `android.app.Activity`. I also need to check that `loadMenuAndStart` is still used elsewhere. Other tests are being adjusted alongside, such as the shared FileProvider cache reset in `AppTestCase`, but they don't affect this test.